The theme module's font and colour values, such as the Gilroy fonts, White and MateBlack, use capitalised names. This breaks the project's lowerCamelCase naming for top-level values and mixes styles with black, grey and primaryColor. They should follow one convention, and every caller has to keep building and looking the same.

Right now the basket's offer row imports GilroyNormalFont and White from com.alvarix.ui.theme. It uses White as the rounded 16 dp background and GilroyNormalFont for the bold 16 sp offer text. Other theme values are already lowercase, like black, grey and primaryColor, so the capitalised ones are the odd ones out. A lint naming rule probably flags them. Lowercasing the declarations in the theme is cleaner than adding lowercase aliases, because aliases would leave two names for the same value.

Renaming the declarations breaks every import, so each caller has to be updated together: this offer row, the notification card, checkout order details, the instructions list, the order card and other files. In this file only identifiers change. Padding, shape, font size, weight and maxLines stay as they are. I'll leave the underscore in outline_grey alone, since it's unclear whether it should change too. The checkout file also needs its CommonTextViewSize24 arguments renamed to text and color, which probably follows from a widget signature change. A successful build plus unchanged screenshots would confirm that nothing looks different.